The view binding classes, such as LiVideoGalleryBinding, find child views through a helper, a.a_2.B, whose name and purpose are unclear. Every binding class should use the standard view-binding lookup instead, so the code is readable and behaves the usual way when views are missing.

Today each bind method sets id to a layout ID and calls a_2.B(id, rootView). It casts the result to the field type, such as YouTubePlayerView or VimeoPlayerView, and breaks out of the missingId block when the result is null. I want the same flow, but through ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup view binding normally uses, and its intent is clear without reading a_2. Its arguments are in the other order, (rootView, id), so I have to swap them at every call and not just rename the call.

The cast and the null check stay as they are. A wrong view type still fails at the cast, and a missing view still breaks to missingId. Some files import a.a_2 and others use the fully qualified name. I'll follow each file's existing style and replace the a.a_2 import where there is one. Many binding classes across modules need this edit. Once nothing uses a_2 any more, whether it can go still needs a look. A test should check that bind fills every field when all the views exist, and still takes the missingId path when one ID is absent.